The education screens' view model no longer lines up with the classes and functions it calls. When it loads long-term or short-term courses, or builds the per-course and per-registration view models, it passes arguments by names those callees do not use, so the module probably fails to compile and none of the education screens can be opened. I want these calls to match their callees' parameter names again, so the module builds and course listing, pagination, course detail and withdrawal work as before. Nothing about the screens' behaviour should change.

FirstEduScreenViewModel calls readAllLongTermCourses with page = longTermCoursesPage and readAllShortTermCourses with page = shortTermCoursesPage. It builds CourseViewModel with registerCourse = and course =, and MyCourseViewModel with myCourse =. The callees probably take longTermCoursesPage, shortTermCoursesPage, register, courseDto and myCourseDto. The Course and MyCourse composables already read courseViewModel.courseDto and myCourseViewModel.myCourseDto, so the argument names are what is out of step. I still need to check the callee signatures to be sure each name is right.

I am renaming the arguments at the call sites and leaving the callees alone. Those parameter names match the properties the UI reads, and the sibling composables are being moved to the same naming, for example TitleValueRow going from data/dataStyle/dataColor to value/valueStyle/valueColor. Dropping named arguments and passing everything by position would also compile, but that would hide a swap if two parameters ever ended up with the same type.

One CourseViewModel call passes register by position right after the named readCourseDetail. That only compiles if register really is the second parameter, so I need to check the order. The rest of the logic stays as it is. A fresh load resets the page counter to 1 and an append increments it and concatenates onto the current result. Course view models are cached by key in courseViewModels and myCourseViewModel. The lookup by courseId or registerId falls back to an empty CourseDto() or MyCourseDto() when nothing matches. A test should check three things: appending page 2 after page 1 gives the combined list, asking for the same key twice returns the same cached instance, and an unknown id produces a view model around the empty DTO. The most important check, though, is simply that the module compiles.